When a class is picked from the class popup on the person screen, only the tab currently open switches to that class. The other tab, whether parents or students, still shows the old class's list until something else refreshes it. Picking a class should update both tabs, so switching tabs never shows people from the previously selected class.

Right now the class-selection item click checks `index`. When it equals `ZERO`, it looks up the `FSDXPersonParFragment` by that tag and calls `setValue` with the new class code. When it equals `ONE`, it does the same for `FSDXPersonStuFragment`. The header text, `currentClassIndex` and `classcode` are updated either way. The fragment that is not in view never hears about the change, so it keeps its old class code and stale list. The fix is to look up both fragments by their fixed tags, `ZERO` and `ONE`, and call `setValue(item.get(position).getClasscode(), false)` on each, no matter which tab is active. I'd rather do that than refresh the hidden tab lazily on tab switch, because the tab-switch path would then need to compare class codes itself.

One thing still needs a check: both fragments must already be added to the `fragmentManager` when the popup is used. Otherwise `findFragmentByTag` returns null and the call crashes. The test picks a class while on the parent tab and expects request 00010084 and request 00010083 to both carry the new classCode c-2.